The constructors of ProgressOutputStream and ProgressInputStream take a parameter called `strategy`, yet it only sets the progress label shown to the user. That misleads anyone reading or calling them. Rename the parameter so it describes what it is. Behaviour should stay exactly as it is.

Today both ProgressOutputStream constructors accept a `strategy` string, and the four-argument one assigns it straight to the `label` field. The four-argument form also takes `newEntity`, which resets `bytesWritten` and `percent` when true. The name `strategy` suggests the argument selects some behaviour. It doesn't: it is only text for progress reporting. ProgressInputStream has the same mismatch in both of its constructors, the ZipFile/entryName one and the plain InputStream one. I rename the parameter to `label` in every one of these constructors. Because the parameter then shadows the field, each assignment has to become `this.label = label`. I prefer that over an alternative name like `name` because it matches the field and reads clearly.

Parameter names are not part of Java's binary or source call signature, so callers do not need to change. No test needs to pin down new behaviour. At most, an existing test should confirm that the label passed in is still the one reported. The main risk is dropping the `this.` and creating a self-assignment that leaves the field null, so I check every constructor for it.